The flow screens (ForgetPsw, InputSmsCode, Login, SetPayPass, InputPayPsw) now expose their live instance as a Kotlin `instance` property rather than a `getInstance()` method. Callers that close earlier screens once a flow succeeds still use the old form and need updating, so that the earlier screens keep closing when the flow finishes.

When a SUCCESS code arrives through showError, RetrievePswActivity finishes itself. It then finishes ForgetPswActivity, InputSmsCodeActivity and LoginActivity through `getInstance()?.finish()`. SMSLoginActivity and CheckPayPswActivity close earlier screens the same way. Since those activities now hold their live reference as an `instance` property, the old accessor calls have to move to `instance?.finish()`. The safe call stays, because a screen that was never opened, or is already gone, still leaves the reference null and should be skipped. I also reword the comment so it speaks of `instance` being null rather than `getInstance()` returning null.

There is also an AppManager stack that could close screens. I still keep the per-screen references, because only specific earlier screens should close, not the whole stack. Other `getInstance()` callers across the project still need a search. A check should confirm that a successful reset closes all three screens without crashing when one of them is absent.